The create-booking and update-booking callbacks are two near-identical copies of the same response handling. They differ only in which form hook receives the saved booking and which receives the -10035 conflicts. Any fix to the shared behaviour, such as progress hiding or the connection-error message, has to be made twice and can drift. The two should share one implementation, with each still reporting to its own hooks.

CreateBookingCallback and UpdateBookingCallback both extend ApiRequest.ApiCallback2 and do the same three things. On success they call super.onSuccess and forward the JSON to the form config. On server error -10035 they hide progress and forward the conflicts, and other codes go to super. On connection error they hide progress and call owner.config.onError with "Connection error to the server". The only differences are onBookingCreated versus onBookingUpdated and onCreateConflicts versus onUpdateConflicts. I make CreateBookingCallback non-final and move those two forwards into package-private hooks, onSaved and onConflicts. UpdateBookingCallback then extends it and overrides only those two hooks.

I choose subclassing over a shared abstract base or passing in lambdas. It keeps the create class's constructor and public owner field unchanged, and the update class needs only its constructor and two overrides. The hooks stay package-private so that nothing outside the package can redirect them. Because the code is ordered this way, super.onSuccess still runs before onSaved and hideProgress before onConflicts. Tests should check that an update success reaches onBookingUpdated and not onBookingCreated, that an update -10035 reaches onUpdateConflicts, that other codes still fall through to super, and that a connection error from either callback reaches onError.